The delivery time, meal pickup and filter option lists each wire up their own row tap handling, and some do it inline by reaching straight into the screen that hosts them. The same tap logic is scattered and the adapters depend on specific screens. Row taps should go through one shared handler, with unchanged behaviour, so the logic lives in one place.

Today, when a delivery time row is available, DeliveryTimeAdapter sets the brand text colour and green indicator, then attaches a lambda to timeMain. That lambda casts listener to PreMadeStep1Activity, takes the activity's deliveryTimeAdapter, sets its selectedPosition to the bound position and calls notifyDataSetChanged. This is the only reason the adapter imports the activity. FilterOptionsAdapter has the same kind of inline lambda, and MealTimeAdapter routes its pickup label through SelectionClickListener. The shared AdapterClickListener keeps the existing kinds in one switch, and its kind 2 branch does exactly what the delivery lambda does. So I swap in a new AdapterClickListener(this, deliveryTimeItem, position, 2) and drop the activity import, rather than keep yet another per-adapter listener class.

The behaviour has to stay identical. The write still goes to the activity's adapter, not necessarily this one, and every row is redrawn so the old selection clears. Because the handler now lives in another package, I still need to check that listener, selectedPosition and the activity's deliveryTimeAdapter can be reached from there. A test should tap an available slot and assert that the activity adapter's selectedPosition equals that row's position and that a full refresh happens.